When the router list comes back, the main fragment presenter handles the empty and no-match cases badly. With an empty list it navigates to the main screen but keeps processing. When no router matches the last-used serial number, nothing happens and the user is left stuck. Each case should end in exactly one outcome.

In the router-list callback, the result is cast to CmdRouterListAResult. If devs is empty, toMain() is called, but execution falls through to reading the saved "sn" from SharedPreferencesUtils and looping over the devices. Inside the loop, a device whose serial matches builds router data and calls switchRouters(routerData, true), then only breaks out of the loop. After the loop there is nothing, so when no device matches the last serial, the callback finishes without navigating anywhere. There is also an outer condition around the loop, probably on lastSn being present, which can silently skip everything too.

I'll make each branch terminal. Return right after toMain() for an empty list. Change the break after switchRouters to a return. Then fall back to toMain() at the end, so the no-match and no-saved-sn paths both go to the main screen. That is simpler than tracking a found flag. A test should cover four cases: an empty list calls only toMain, a matching sn calls only switchRouters, a non-matching sn calls toMain, and a missing sn calls toMain.